Uploading a file through upload1 is unreliable. When the closing multipart boundary falls across two reads from the request stream, the saved file is wrong instead of being byte-for-byte what the browser sent. A file name sent without any directory part may also not be picked up. Uploads of any size and boundary position, including zip files whose lines are read back, should save exactly and report the right name.

Today the copy loop reads each chunk into data from offset 0 and builds s1 with the old two-argument String constructor over the whole buffer, so stale bytes past len end up in the text that is searched for the end marker. If the boundary starts near the end of one read and finishes in the next, neither chunk contains it whole. The bytes are then written out with D_S.write(data, j, len), which uses an offset carried over from earlier, not one that belongs to this read. So the tail of the file and the boundary get mixed. I also need to check the file-name parsing: r is probably assigned only inside the branch that splits on a backslash, so a bare file name leaves it unset. I will set r to the cleaned name first. The class also uses convert and probably file without importing them from jcx.util, so I am adding those imports.

My fix keeps the last min(len, end.length() + 2) bytes of each chunk unwritten. I copy them to the front of the buffer and read the next chunk after them, so a boundary that is cut in two is whole in the next search. The +2 allows for the CRLF that comes before it. A negative len at EOF has to stay harmless, and s1 must cover only the valid bytes. Once end_while is set, nothing is held back. I need to confirm that the existing end-detection code trims len correctly when the marker now appears at a shifted position. A test should upload about 4 KB of random bytes so the closing boundary spans two 2048-byte reads, and check that the saved file matches the input exactly. A second test should upload a small zip and check that its lines come back.